The "my students" list parses each entry of the server's student list as a dedicated Student record. We want these entries treated as ordinary users, with the same user record the rest of the app uses. Then student rows carry the same fields as any other user, and there is one less near-duplicate model to maintain.

Right now MyStudentActivity loads the list by walking a JSONArray from data.getData(). It builds each element with Student.parseFromJSON, skips nulls, and hands the rest to adapter.addItem. MyStudentListViewAdapter holds a List<Student>, and in getView it reads getNickName from each item to fill the row. The server returns user objects here, so a separate Student type only duplicates the general user model. I am switching both the activity and the adapter to User, keeping the parse-then-null-check flow. The adapter's dataList, addItem's parameter and the item read in getView all move to User together, or the code will not compile.

I still need to look at User.parseFromJSON. It should return null on bad input the way the current loop expects, and it should expose getNickName and the other getters the row uses. The parameter name "student" in addItem can stay. Other uses of Student elsewhere also need checking before that class is dropped. A test should feed a sample student array and confirm that each row shows the right nickname and that null entries are skipped.